When an order is shared from its details page, the shared text carries a "￥code￥" token. Today a friend who copies that text and opens the app gets nothing: the app ignores the clipboard, so the only way in is tapping the link inside the text. Opening the app with a copied share code should act like following the link, fetching the order and asking whether to view it. It should not prompt the person who just shared it, and each code should be used only once.

MainActivity currently does nothing on resume about shared orders. The share text that OrderDetails builds includes a link ending in /J/ followed by the code, plus the same code wrapped in full-width ￥ signs. ShareOrderActivity already knows how to take that link as intent data, look up the order and ask whether to open it. I don't want a second lookup path, so on resume I'll read the clipboard, pull out whatever sits between the first and last ￥, and start ShareOrderActivity with Constants.HOST + "/J/" + code as its data, exactly as if the link had been tapped.

There are edge cases. The clipboard may be empty, have no items, or hold non-text, and all of these must return quietly. If there are fewer than two ￥ signs, or nothing sits between them (end <= start + 1), I skip it. The sharer's own clipboard holds the code right after sharing. The share flow probably sets SPHelper.ShowOrder, so when that flag is true I clear it and return without prompting, which I should confirm. Otherwise I overwrite the clipboard with empty text before launching, so the next resume doesn't prompt again. onResume runs on every return to the main screen, which is why consuming the code matters.

Tests should cover these cases. A copied "￥code￥" on resume starts ShareOrderActivity with the /J/ URI and empties the clipboard. A second resume starts nothing. With ShowOrder set, nothing starts and the flag resets. Text without a proper pair of ￥ signs is ignored.